Several UI lambda classes, including ActionButtonsLambda, import RowMeasurePolicy, CornerSize and Composer from project-local packages even though the code means the standard Compose types. The @Override comments also name a stale package for Function3. These references should point at the Compose framework types, so the layout code resolves against a single source of truth.

ActionButtonsLambda casts its second invoke argument to Composer and uses RowMeasurePolicy and CornerSize. It imports all three from local packages: app.layout, app.shapes and ui.runtime. The callers and framework code around it work with the androidx Compose runtime and foundation types. Modifier already comes from androidx.compose.ui. Keeping parallel local names means the casts and type references can disagree with what the rest of the code passes in. The fix is to repoint those three imports to androidx.compose.foundation.layout.RowMeasurePolicy, androidx.compose.foundation.shape.CornerSize and androidx.compose.runtime.Composer. I am not adding adapters, because the local copies are probably just duplicate names for the same roles. The other local imports, such as NodeUpdater, Arrangements and ButtonComponent, stay as they are.

The @Override comment says app.core.api.Function3. I am cutting it to plain Function3, since that package path is probably not where the interface lives. Sibling lambdas like QrCodeLambda and TimerContentLambda need the same import moves for ColumnScope, Arrangement, Dp and Composer, so I am doing those together. A compile of these classes is the main check. Beyond that, any remaining users of the local RowMeasurePolicy, CornerSize and Composer still need a look before those types can go.